When the audio trim screen resumes on a recording, it always reloads the clip from the first slot of the shared state, not the one the user opened for editing. This makes multi-clip edits act on the wrong track. Separately, the metadata retriever used to read the album-artist tag is never released, which leaks a native resource each time.

In the resume path, when sourcePath points into the app's Record folder or FileUtils2.isRecordingPath matches, currentTrack is set from AppState.instance.getClip(0) and the method returns. The comment there admits that this replaces the clip chosen by editIndex in onCreate. With more than one clip, resuming therefore quietly swaps in the first clip. The fix is to read getClip(editIndex), so resume keeps the slot that onCreate picked. I should still check that editIndex is always set before onResume runs, and that it stays in range if clips are removed while the screen is in the background.

In the album-artist lookup, the MediaMetadataRetriever goes through try/catch but is never released. I'll release it in a finally block so it is freed on success and on failure alike, including the path that sets failed_to_get_file. A test should open clip index 1 from a recording path, background and resume the screen, and check that currentTrack is still that clip.